Editing a route on a PROV_S (provisioning-only) control plane, for example changing only its label, also resends its transmission info even when the user left that info unchanged. Transmission info should go out only when it has actually changed.

In EditRoutesOperation, the condition that decides whether to add TXINFODATA reads isTxInfoChanged && PHOTONIC || PROV_S. Because && binds tighter than ||, the PROV_S branch stands on its own. So on a PROV_S control plane the TXINFODATA block is entered every time, and any non-empty getTxinfoData() goes out with the edit. The existing comment even spells this behaviour out. The fix is to parenthesise the two control-plane checks so that isTxInfoChanged gates both of them, and to rewrite the comment to match. I'm not touching the inner non-empty check or the PHOTONIC path, which already behaves correctly.

The test should follow the path of a label-only edit on a PROV_S shelf. It calls editRoutesCommand with the tx-info-changed flag false. It then retrieves the DTL and asserts two things: the new label is present, and no TXINFODATA was written. Afterwards it restores the original label so other tests aren't affected.